In a single app run, the "your account was logged in elsewhere" notification and dialog only work the first time. If the user logs in again and the account is used on another phone again, nothing is announced. Every session should get the notice.

After a successful login, LoginController's finally block stores and commits the token, clears the message count with app.setJwMsgCount(0), and opens NavigatTabActivity. Nothing in that path touches the state LogoutController keeps about the single-login notification. That state is probably a static guard that gets set once the notice is posted, so repeated refreshes in the same session don't stack notifications. It is never cleared, so it outlives the forced logout and suppresses the notice for every later session in the process. I'll reset it by calling LogoutController.setNotificationNotShow() right after the token is committed.

Resetting at login, not inside the logout flow, ties the guard to one session. Within a session it still deduplicates. A fresh login starts clean. One thing to check: the reset sits in the finally block, so it runs even if the code before it threw. That matches the token write it sits next to. The test should log in, trigger a login elsewhere, confirm the notification and dialog, then do the whole cycle a second time in the same run and expect the notice again.